In the domain objects behind the print screens, such as the temporary material print items, calling a setter like setStext, setPrncopy, setPrntype or setMat_isselctedforprint updates the stored value. Any property already handed out for that field does not tell its listeners or bindings, so the UI keeps showing old values. Every setter should reliably notify observers of the new value.

Each setter first writes the new value into the existing holder with putValue, for example this.stext.putValue(stext). Then, if the matching property such as stextProperty has been created, it calls set with that same holder. The property already holds that exact object. It probably only fires a change when the reference differs, so listeners and bound controls never learn that the value inside changed.

One fix would be to build a fresh holder in every setter, but other code probably relies on the holder keeping its identity. Subclassing each property to fire invalidation by hand would touch many classes. So I will set the property to null and then back to the holder. This forces a real reference change while keeping the holder.

Listeners will briefly see null and must tolerate it; that still needs a check. MdBupPrn, ClSysPrnSrv, TdDocPrn and the other domain classes follow the same setter pattern and need the same treatment. The Boolean overload of setMat_isselctedforprint probably goes through the Integer setter, but I should confirm.

A test should call a setter twice with different values on an object whose property exists, and assert that a listener fires and ends on the latest value.